The generic CRUD helper class names the local DAO variable `daoCustomer` in every method: create, createList, update, updateList, queryForAll, queryWhere, delete, clearTable, deleteWhere, deleteList, queryWhereOrderBy and queryAllDistinctValueOrderBy. The class works for any entity type `T`, not only customers, so the name misleads anyone reading or changing the code. It looks copied from a customer-specific example. I want the variable to have a neutral name that fits a generic helper. Behaviour, signatures and the public API must stay exactly as they are. This is a readability cleanup only.

Each public method in `CURDHelper<T>` except `getConnectionSource` builds a fresh `Dao<T, Void>` with `DaoManager.createDao(connectionSource, ct)` and keeps it in a local called `daoCustomer`. The methods then call the DAO directly (`create`, `update`, `delete`, `queryForAll`) or get a `QueryBuilder` or `DeleteBuilder` from it and build the query from there. Nothing in the class is tied to customers. The entity type comes only from the `Class<T> ct` argument, so the name `daoCustomer` is plainly wrong and implies a specific table.

The fix is to rename that local in every method to plain `dao`. Because it is a local, the rename cannot reach callers or any other file. I considered pulling the repeated `DaoManager.createDao(connectionSource, ct)` call into a private helper, or caching one DAO per class in a field. The code invites both, since the same line appears about a dozen times. I'm holding off: either change alters structure and maybe lifetime and caching behaviour, which is more than a naming fix should carry. It also makes review harder than a rename that is mechanical and easy to check.

I also see `List<T> RoleList` in `queryForAll`, a capitalised local that hints at a role-specific origin. That one has the same kind of problem. I'll leave it for now and keep this change to the DAO variable, so every edit follows one pattern.

Edge cases come down to making sure nothing else in scope is already called `dao`. A clash would shadow another name or fail to compile. Each method declares only the DAO, the builders (`qb`, `deleteBuilder`), `where`, `iter`, `RoleList` and loop variables, so `dao` is free everywhere. I need to update every reference in each method, including the ones passed into builders such as `dao.queryBuilder()` and `dao.deleteBuilder()`. A missed reference would simply fail to compile, which is a useful safety net. The comments above the methods already describe behaviour, such as partial writes in `createList` and `updateList` and `clearTable` deleting every row. None of them mention the variable name, so they need no edits.

I don't expect other code to change, because locals are invisible outside their methods. Still, I'll grep the project for `daoCustomer` to catch copies of the same pattern in sibling helpers or in docs that reference this class.

For tests, a pure rename should not change behaviour, and the existing coverage should still pass. If there are no tests yet, a small round trip against an in-memory or test database would show the public behaviour is unchanged: create an entity, read it back with `queryForAll` and `queryWhere`, update it, then run `deleteWhere` and `clearTable` and check the row counts. The test should also pin down that `deleteWhere` returns the number of deleted rows, since that return value is the one result callers may depend on.